The callback methods on the loyalty commerce network give callers no signal when a request fails. The callback simply never fires, so a caller waiting on it hangs with no way to tell failure from slowness. For example, a redeem that exceeds the balance is never reported. Every callback should fire exactly once, with the response on success or null on failure.

Today each callback method in LoyaltyCommerceNetwork, such as redeemPoints, launches the matching suspend call and calls onResult only through onSuccess. A failed Result is dropped, and the interface comment claims the response type is the only result a caller receives. Callers therefore never learn about failures. I want every callback to fire once. The simplest way is to make each onResult parameter nullable and pass getOrNull() of the Result. An extra error callback would be the richer option, but the interface explicitly declares none. Callers that need the ApiError can already use the suspend form, which the comment keeps pointing them to. This changes the interface signatures, so every implementer and every caller of ILoyaltyCommerceNetwork needs a look, because they now receive nullable types. The interface doc and the retrieveProgram comment also need updating.

For the test, the over-redeem scenario already checks isFailure on redeemPointsAsync. I will add the same request through the callback form, waiting on it with the awaitCallback helper, and assert null. Under the old code that wait would never complete. After the rejected redeem, the existing balance and history assertions should still hold.